The Google Play purchase code compares billing response codes against a bare 0, passes the product type as the literal string "inapp", and sets logger levels with raw integers. These magic values hide their meaning and are easy to get wrong. The checks and settings should name the library's own constants, with behaviour unchanged.

Right now the Pay flow in GooglePlayPurchaseController builds its product query with setProductType("inapp"). It treats any response code other than 0 as a failure, both in the queryProductDetailsAsync callback and after launchBillingFlow. The same bare 0 check sits in onBillingSetupFinished in the state listener. PurchaseManager builds its logger with logLevel(4). None of this is wrong at runtime, because 0 is the library's OK code and "inapp" is its in-app type string. But a reader has to know that, and a typo in the string would only fail at runtime. I'll replace each one with its named equivalent: BillingClient.ProductType.INAPP, BillingClient.BillingResponseCode.OK, and LogLevel.INFO, which needs a new import in PurchaseManager.

I'm not adding helper wrappers or an isOk method. The goal is readability, not restructuring, and the comparisons stay exactly as they are, so every non-OK code still reaches HandleBillingResult or scheduleRetry. The risk is picking the wrong constant, so I'll confirm that OK is 0, INAPP is "inapp" and INFO is 4. A test would check that a non-OK result still takes the failure path and an OK result proceeds.